Talks posted anonymously into a topic still expose who wrote them. Other members should see "匿名用户" as the nickname, and tapping the avatar must not reach the real author's page. The author should still see their own name on their talk, and anonymity should actually hold.

The existing test covers the author, 用户0002, posting "四叶草和塔罗" into the 塔罗日记 topic and finding it in the topic list. Nothing yet checks what other members see. The feed row probably binds `tv_nick_name` and the `iv_user_head` click straight from the author's record, so the anonymous flag is ignored. The fix belongs where rows are bound, and probably where feed data is mapped. A row has to be masked when the talk is anonymous and the viewer is not the author. Masking on the server alone would also hide the name from the author, which the test rules out.

In the test I first assert that the author's own feed still shows "用户0002". Then I log in as a second member, 13900100012, and launch `MainActivity`. I assert that the nick reads "匿名用户". After draining the main looper I click the avatar and assert that the started intent carries a `userId` of 0 rather than the author's id.